The save-for-later view model has fallen out of step with the code around it. The saved-item type it builds has been renamed. The repository's saved list is now read through a getter. Snackbar state now holds subtexts as text items rather than plain strings. The item category can be missing. The screen also has no way to ask the view model to fetch the saved list from the server, and it probably needs direct access to the consent manager. The view model should build and behave as before against these APIs, and a missing category should not break the list.

Today the view model reads `itemRepository.flow` and maps each entry into `SaveForLaterActions.SavedItemState`. It computes the sofa flag with `it.itemCategory.contains("sofas", ignoreCase = true)`. It builds `SnackBarState` with a `data` list of voucher response strings. The surrounding code has moved on. The tracker interface now speaks of `SaveForLaterActions.SavedItem` and `SaveForLaterActions.Item`, and reads `item` as a property. `SyncSource` exposes `getFlow()` typed as a `StateFlow<SavedItems>` and has a `loadState()` suspend function. `BagText` is no longer internal, which suggests `SnackBarState` now takes `subtexts` of `BagText`. So the view model has to follow these renames rather than keep its old names.

The mapping changes are mostly mechanical. I swap `SavedItemState` for `SavedItem` in the backing flow, the public `savedItems` flow and the constructor call inside the collector, and I read the source through `getFlow()`. Because the category is probably nullable now, I guard the sofa check with `orEmpty()`. A missing category then means "not a sofa" instead of a crash or a compile error. For the snackbar, I map each voucher response string to `BagText.StringType`. That keeps the plain-text path and avoids inventing string resources, and the default state just becomes an empty `subtexts` list.

The screen needs a way to trigger a fetch. I add a small suspend function that delegates to `itemRepository.loadState()`. It returns nothing, because results arrive through the existing flow collection. I keep it suspend rather than launching in `viewModelScope`, so the caller controls when and where it runs. The screen probably also needs to reach the consent manager, so I drop `private` from that constructor parameter. The construction-time consent flag stays as documented. I still need to check that `itemRepository`'s actual type exposes `getFlow()` and `loadState()`, and that the remove path still matches the tracker's property-style `item` access.

Tests should cover several behaviours. The sofa flag is true for a category containing "Sofas" in any case, and false for a null category. Voucher strings appear as `BagText.StringType` subtexts in the same order. Calling the new load function invokes `loadState()` on the repository exactly once.